When a stored record holds a byte value, restoring it should bring back exactly the same bytes. Today the "$hex:" text written for such values probably does not match what Value.fromString expects to decode, so byte values can come back wrong after a store and restore.

For each value pair, StoreRestore keeps TextValue content as plain text. Any other value is cast to BytesValue and written as "$hex:" followed by Codec.toHex of its bytes. The comment relies on Value.fromString turning that string back into bytes. For that to hold, the text after the prefix has to be in the exact form the decoder reads. I probably need Codec.encode here, the codec's general encoder, which is likely the counterpart of whatever Value.fromString uses. Codec.toHex may differ in case, padding or separators, so the round trip is not reliable. I should confirm in Value.fromString which decoder handles the "$hex:" prefix before I settle on the encoder.

val1 and val2 each go through their own identical branch, so both must change together, or one field would still be written in the old form. The cast and the prefix stay as they are. Records already saved with the old form may still need a look. A test should take a BytesValue through StoreRestore and Value.fromString and compare the bytes. It should cover an empty array, bytes with the high bit set, and leading zero bytes, and check that text values stay unchanged.